The serial-story test covers only a member who holds the story privilege ("12"), for whom the next chapter and the table of contents work. Nothing checks what a member without that privilege sees. Such a member should be offered super VIP when tapping the next chapter, and the current chapter should stay on screen, so a regression would be caught.

StoryTest today has a scenario for a privileged member. Opening post 202 through StartActivityUtils.startCommunityDetail, tapping the next chapter replaces the chapter, and the contents list the chapters in order. The other branch, a member without privilege "12", is untested. I want a second test that signs in as a different account, 13800000003, which probably lacks the privilege in the fake backend. That needs a check against the seeded users. The test opens the same post, waits until rtv_story_next is shown and taps it.

It then waits for the latest dialog, taken from ShadowDialog, whose decor view texts contain "成为【超级VIP】即可使用本功能". It is not enough to assert only that some dialog appeared, because a dialog with other text would also pass. Finally it asserts that tv_community_title still reads "第二章 灯塔", so the chapter did not advance behind the offer. That title is presumably post 202's own chapter. The class Javadoc should say that without the privilege the button offers super VIP instead.